The temporary charging completed screen no longer builds against the reworked base activity and LiveData request API. It still calls the old Java-style setShakeEnabled and getLiveDataRepository accessors and builds its two requests with the old isActivityModal and isSingleTime constructor arguments. It should use the current API while keeping its behaviour: shake stays off, the CDR for the finished session is still fetched, and the invoice PDF for a pending CDR is still requested fresh each time. Other activities are being moved in the same way.

Right now the screen's ViewModel creates getCdrBySessionRequest with isActivityModal = true and downloadInvoiceRequest with isActivityModal = true and isSingleTime = false. onCreate calls setShakeEnabled(false) and reaches the repository through getLiveDataRepository() for the CDR lookup by session ID, and the invoice download that runs when pendingInvoiceForDownload is set also goes through getLiveDataRepository(). The shared base activity and LiveDataRequest now expose Kotlin properties and renamed constructor parameters, so these calls no longer match.

The fix is mechanical, but I have to map the request options carefully rather than just rename them. isActivityModal becomes resetDataOnComplete, and I keep it on both requests. The invoice request's isSingleTime = false becomes useCache = false, because each download should hit the network instead of returning an earlier result. The CDR request never set isSingleTime, so I leave useCache unset there and rely on the default. I should confirm in LiveDataRequest that this default matches what the old code did. The accessors become plain property access: shakeEnabled = false and liveDataRepository. I could keep calling the old getter names if Kotlin still generated them, but the other activities in this migration, such as RedeemFreeParkingActivity, LoginActivity and AddCsobPaymentMethodActivity, all switch to property syntax, so I'll do the same here.

Nothing else in this file should change. The permission flow still keeps the pending CDR in the ViewModel, and the second argument true to execute on the invoice request stays as it is. A test should check three things: the CDR request fires once with the session's ID; granting storage permission with a pending CDR fires an invoice request using that CDR's cdrID; and two downloads in a row each trigger a fresh repository call rather than reusing a cached result.